Scripted sprites in a few places behave wrongly. After a sprite is reset, a shape it cached earlier is still used. When no second anchor exists, the launch direction takes the wrong source: the parent's direction and the anchor's direction are swapped relative to aim[0]. A zero remaining-step count causes a division by zero when the per-step speed is computed. When aim[1] rotates the target, the new target point is built from the distance instead of the heading. All four should behave correctly so that projectiles aim and move as scripted.

The reset routine clears trigger and container but leaves cachedShape alone. A sprite that gets reused can then draw or collide with stale geometry, so I clear cachedShape in the same place. In case 2 with no anchorB and a parent present, the angle is taken from directionToAngle of anchorA.direction when aim[0] is 0, and from the parent's direction otherwise. The intended mapping is the reverse: aim[0] of 0 uses the parent and any other value uses anchorA. I swap the two operands of the conditional rather than invert the test, so the condition still reads simply. The add-360 and modulo-360 normalisation stays as it is.

The speed in phase[1] divides approxDistance by remaining. If remaining is 0, that is a division by zero, which throws for integers. I guard it inline and store 0 in that case. An early exit is not needed, because the break and the following logic are fine with a zero speed. The whole expression is still cast to short, as it is today.

In the aim[1] block, heading is already computed as atan2 plus the offset. But targetX and targetY then pass drop (a distance) into cosDegrees and sinDegrees, which is clearly a slip. Using heading rotates the target around the saved point while keeping the same distance. Tests should check these points: cachedShape is null after reset; the launch angle follows the parent's direction when aim[0] is 0 and anchorA's direction otherwise; remaining of 0 gives speed 0 without throwing; and a nonzero aim[1] moves the target by that angle at an unchanged distance.